Many places in the app and its tests still cast the result of findViewById to the view type, for example (RecyclerView) or (Spinner). The cast is redundant and clutters the code. It should be dropped everywhere so the codebase reads cleanly, with no change in behaviour.

In LeaveRequestsTest, the test looks up the leave list by casting activity.findViewById(R.id.base_recycler_view) to RecyclerView, then waits for four children. The same pattern shows up in BaseRecyclerView, BusTripActivity, HealthRegularActivitiesFragment and several tests. findViewById is generic now, so the type is inferred from the assignment target and the cast does nothing. It only adds noise, and lint probably flags it as a redundant cast.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. A cast still matters when the call is chained, as in the RecordListsTest line that calls getBackground on row.findViewById. There I only keep whatever cast the chained call needs. I'll also remove the now-unused MenuItem import in HomePageTest. No new test is needed: the existing assertions on child counts and row texts should pass unchanged, and the build compiling is the main check.